In the ambulance dashboard fragment, two local names mislead readers. The view binding for the member-selection bottom sheet is called `bindingS`, which says nothing about what it binds. In the booking-success handler, `result.message` is held in a local called `imageUrl` even though it comes from a message field and is shown in the thank-you dialog. Please give both locals names that say what they hold, so the code is easier to read and review. The app must behave exactly as it does today. Similar renames are being made in the physiotherapy and booking overview fragments.

The member-selection sheet inflates `BottomSheetIdentifyYourselfSeekmedBinding`, keeps it in `bindingS`, and uses it for the content view, background, hidden views, recycler setup and the continue button. The trailing "S" is opaque. The binding belongs to the sheet, so `sheetBinding` says what it is. Separately, the success path reads `result.data!!.messageDes` into `messageDes` and `result.message!!` into `imageUrl`, then passes both to `AsDialog.showMessageDialogWithImage` after the "Thank You" title. The value comes from a field named `message`, so calling it an image URL is probably wrong. I am choosing `description`. I should still check what that parameter of `showMessageDialogWithImage` expects, so the new name does not mislead in the other direction.

I am keeping this to local renames only. I am not touching the dialog helper's signature, the `!!` assertions or the adapter wiring. Each name is local to its function, so nothing outside the file refers to it. The edit has to cover every use inside each block so that nothing still points at the old names: the sheet's `root`, `linearIdentfy`, `ibBack`, `tvBlueText`, `tvGreyText`, `rvUserList` and `btnContinue`, plus the argument passed to the dialog call. Misspelled view IDs such as `linearIdentfy` come from the layout, so they stay as they are.

The same kind of cleanup is happening in other files, for example `adapter1` becoming `memberListAdapter` and `flag` becoming `hasAppliedCoupon`. This fits with those. Since behaviour does not change, no new test is needed beyond the build compiling. A manual check would be enough: open the member sheet and press continue, then complete an instant booking and confirm the thank-you dialog shows the same content as before.